The reminder-time parsing in the schedule screens is hard to follow because its intermediate variables have meaningless names. In Schedule2Activity, a value like "2021-3-9 8:30" is split into pieces called clock_warn1 and clock_warn2, and the sibling screens and adapters use names like strings, split2, split3, msg1 and msg2. A reader has to trace each split to learn which array holds the date and which holds the time. I want these pieces to have names that say what they hold. Behaviour must not change: the parsed values, the failure modes and the resulting beans should all stay the same.

Right now, in both the list-building path and the detail path of Schedule2Activity, the code reads clock_warn like this. It takes the first comma-separated entry into clock_warn1 and splits that on a space into clock_warn2. It then splits clock_warn2[0] on "-" into clock_warn_ymd and clock_warn2[1] on ":" into clock_warn_hm. The year, month, day, hour and minute come from those arrays through Integer.valueOf, and clock_warn2[0] goes to date2Millis for the weekday label. The problem is only in the names. The numeric suffixes suggest a series of related values, when one is really the first entry and the other is the date/time halves. The same idiom shows up elsewhere under yet other names (strings, split2, split3 in ScheduleActivity and ScheduleView2; msg, msg1, msg2 in the adapters).

The two arrays already have clear names, clock_warn_ymd and clock_warn_hm. So I keep those, rename clock_warn1 to clock_warn_first and clock_warn2 to clock_warn_parts, and apply the same scheme in the other files so the parsing reads the same everywhere. I could pull the whole thing into a shared helper that returns year, month, day, hour and minute. But these files each build different things from the pieces (a bean here, direct field assignment there, and only month onward in ScheduleView2), and some depend on local state such as dateFormat. A helper would change structure in code that has no tests. A pure rename keeps the review trivial.

The edge cases don't move, and they shouldn't. A value with no space still throws ArrayIndexOutOfBoundsException on clock_warn_parts[1]. Non-numeric parts still throw NumberFormatException. Only the first comma entry is read. The guards against null, "", "1970-01-01" and "(null)" stay as they are. I have to make sure every use of clock_warn2[0] is renamed, including the date2Millis call that wraps onto a second line in the first block. Otherwise the compiler will catch it, but only after a failed build.

A test should fix the current output. "yyyy-3-7 9:05"-style input should still give a zero-padded clock_time, hour 9, minute 5 and the matching weekday. "2021-3-9 8:30,..." should ignore everything after the comma. Input without a time part should still throw.